The shared Kodein-backed view-model factory in core is moving out of the com.velralia.core.di package. Every fragment that builds its view model through it must follow the move, or the feature modules (friendmoji, zazzle, camera, sticker constructor, keyboard, face picker and others) will stop compiling.

Today FriendmojiFragment imports com.velralia.core.di.DIViewModelFactory and creates its FriendmojiViewModel through viewModels { DIViewModelFactory(di) }, where di comes from the fragment's DIAware setup. With the factory relocating into the com.velralia.core.kodein package as KodeinViewModelFactory, that import breaks. The same one-line pattern appears in many sibling fragments and dialog fragments, so I make the same mechanical swap everywhere rather than keep a typealias or shim in the old package. A shim would leave two names for one thing.

The new factory is constructed from kodein rather than di. That property probably resolves to the same container the fragment already exposes through DIAware, but I still need to confirm that in core. The factory stays inside the viewModels lambda, so construction is still deferred until first access after attach, and the existing KDoc about lazy resolution remains accurate. SexSelectorFragment's comment names the factory, so it needs the new name too. A useful check is that each fragment's view model still resolves its injected dependencies, such as Mira, from the fragment's closest DI.